The drive-track map has several problems. Total trip distance can come out wrong because the recorded points are not walked in time order. The first stretch of the coloured track uses the end point's speed and drops leading points, so its colour and shape are wrong. Coordinate keys for markers and address lookups break on devices whose locale uses a comma as the decimal separator. Geocoded addresses fetched in the background may not be seen by the UI thread. Driving advice should rank acceleration first, then braking, then speeding, then turning.

The distance loop walks `dataMap.entrySet()` directly and sums the gap between each point and the one before it. `dataMap` is keyed by `Long`, and if it is a hash map its iteration order has nothing to do with time. The sum then adds jumps between points that are not neighbours. The class already has `asList`, which probably fills a list with the records in order. So I will copy into a list sized to `dataMap.size()`, fill it with `asList`, and iterate that. The pairing logic with `per` stays the same. I still need to check that `asList` really sorts by the key or timestamp.

The polyline builder starts `polys` with `start` but seeds `speedLev` from `endDriveMap.getSpeed()`, the trip's last point. The run that begins at the start point is therefore coloured by a speed that has nothing to do with it. It should come from `first`. Also, while `firstTrack` is true, interior points whose level equals `speedLev` are skipped with `continue` and never added to `polys`. The first run is then drawn as one straight chord from the start to the first change, cutting corners on the real route. I will add each matching point to `polys` before continuing.

That opens an edge case. If every interior point matches the start's level, the loop would finish with `firstTrack` still true and the else branch never runs. To prevent that, the matching check also requires `i != data.size() - 2`, so the last interior point always goes down the else path. The loop runs from 1 to `size - 2`, so with fewer than three points it does not run at all and no coloured line is drawn. That stays true, and I will reword the comment to say so.

`getLangLat` builds the "longitude,latitude" key with `String.format("%.6f", ...)`, which uses the default locale. Where the decimal separator is a comma, the key gets extra commas and no longer matches keys built elsewhere or parses cleanly. Passing `Locale.US` fixes the format. Any other place that formats or parses these keys also needs a look so it agrees.

`queryMap` is swapped out whole by the background thread in `requestAddress` and read on the UI thread. Marking the field `volatile` makes the new reference visible to the reader without locking. This is enough because the map is replaced, never changed in place. If something does mutate the shared instance, volatile would not cover it, so I will confirm that by checking the writers.

`getSuggest` picks the first set flag. The current order is brake, acc, turn, speed; the wanted order is acc, brake, speed, turn. I will reorder the branches and update the javadoc.

Tests should cover:
- Distance over a map inserted out of time order equals the sum over sorted neighbours.
- A track where all interior points share the start's level yields one run that contains those points.
- The first run's colour follows the start speed, not the end speed.
- `getLangLat` returns dot decimals under a German default locale.
- A record with both acc and brake set returns the acceleration advice.
- A record with both speed and turn set returns the speeding advice.